When a study has no product, opening "scan items to patient" never starts the barcode scanner. The selected item's workflow is never found, and reading it later throws. The scanner should still start, with no next workflow step, when no item matches.

setSiteWFLevel resets nextWFID to -1 and bSiteWFLevel to false, then loops over inv_list looking for the item whose id matches info.invID. Only that item's entry sets wf_list. If inv_list is empty or nothing matches, wf_list is never set. It is probably still null, or still holds an earlier workflow. The code that reads it afterwards throws, so the scanner never starts.

The simplest fix is to give wf_list an empty JSONArray at the top, next to the other resets. An empty workflow then means no step matches the user's role, so nextWFID stays -1 and bSiteWFLevel stays false, and nothing is left over from before. I prefer this to null checks at each place that reads wf_list, which are easy to miss. I also update the doc comment to cover the no-match case. A test should remove the product for inv_id 1, open the scan screen, and check that GET /inventory/1/-1 is requested once and that a BarcodeScanView appears.